The gallery image adapter logs image loads through the old PlatformHelper.logMessage helper, while the rest of the app is moving its logging to the shared Logger. This file should log the same URL message through the common logger. That keeps one logging path and lets the PlatformHelper dependency go.

Today, when GroupGalleryItemAdapter binds an item, it shows the progress bar and placeholder. It then calls PlatformHelper.logMessage with a prefix string, item.imageUrl and logTag before asking Picasso to load the image. That helper takes the message in two pieces with the tag last. The Logger in app.files takes the tag first and then one message. Other callers, such as the group membership check and the notifications list, are moving to Logger.info in the same way. So I switch this call to Logger.info(logTag, prefix + imageUrl) and drop the PlatformHelper import.

The text that reaches the log should read as before: the prefix followed by the URL. How logMessage joined its pieces still needs a look, and so does whether Logger.info writes at the same level. Concatenation turns a null imageUrl into "null", so a null URL cannot break this call. The Picasso load and the visibility changes stay as they are. A test could check that binding an item produces an info entry under logTag containing the URL.